Public storage folder helpers are split across two classes, FileUtils and FileUtils2. Callers have to import both and pick the right one for each call. All of these helpers should be reachable through FileUtils alone, so there is one place for file and folder lookups.

PathUtils is a thin alias class. getPublicDirectoryPath and getExternalDirPath both forward to FileUtils2.getDirPath, and getPublicDirectory forwards to FileUtils2.getPublicDir. Its Javadoc describes it as FileUtils2 under another name. Elsewhere, callers such as SplashModel, MineFragment, SharePlugin and PhotoPresenter import FileUtils and FileUtils2 side by side. The getDirPath, getPublicDir, getDirFile, getPublicDirectory, getExternalDirPath and getStorageDir helpers now belong in FileUtils, so FileUtils2 can be retired and callers need one import.

I keep PathUtils as it is, rather than deleting it and rewriting its callers, because it may still have users outside the files I'm touching. I only point its three methods at FileUtils and update the Javadoc so it no longer refers to FileUtils2. Each caller switches to FileUtils and drops the now-unused FileUtils2 import. Any other remaining FileUtils2 references still need a search. A test should check that each PathUtils method returns the same path or File for a given directory type as the matching FileUtils method.